The view lookups in VignettesFragment still cast every findViewById result to a concrete type, for example (ImageView), (RecyclerView), (ProgressBar), (EditText) and (Button). The lookups in the related activity and fragment classes are written the same way. Now that findViewById returns an inferred generic type, these casts are redundant noise and produce lint warnings. The goal is to drop them across these screens and keep behaviour exactly the same, so the view setup code is easier to read and the warnings go away.

In VignettesFragment's view setup I look up the filter button, list recycler, progress bar, empty state, search box, empty-message button, chips container and chips recycler. Each lookup goes through findViewById with an explicit cast to the type of the declared field or local. The platform and support APIs now declare findViewById as a generic method returning T extends View. The target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. Deleting them leaves the compiled behaviour unchanged. A mismatched layout type still fails at runtime with a ClassCastException, because the cast still happens implicitly. Only the source looks different.

I'm leaving the field declarations and the surrounding logic alone. That includes the duplicated setBackground call on filterButton, since this is a pure cast cleanup and should not mix in other edits. The casts are removable where the result is assigned to a typed variable. Where a lookup is passed straight into a method or chained, a cast may still be needed to pick the overload, so I'll check those cases as I go. The same cleanup covers the sibling screens such as the pending enrollment activity, the course dashboard and the category fragment, so they stay consistent. No new test is needed beyond a clean compile and the existing screens inflating and rendering as before.